The setCollect methods in the video-play, album and album-video-list presenters use misleading parameter names. In the video-play presenter, the value sent as the "type" form field is called albumId, and the create/delete selector is called code. Readers misread what to pass, and a comment has to explain the mismatch. The parameters should be named for what they actually mean, consistently across the three presenters, with no change in behaviour.

Today VideoPlayPresenter.setCollect(id, albumId, code) puts id under "id" and albumId under "type". When code is 3 it also puts id under "ids". The same code == 1 test, written twice, picks both the create or delete path given to RequestBuilder2.build and the matching apiServer call. The name albumId hides that the value is the relation type. A comment was needed to say "albumId is sent as type", and that is a sign the name is wrong. The sibling presenters have the same problem: they use video_albumids, plus a parameter called type that is really the action.

I will rename the parameters to relationType and action in all three presenters. I will update the javadoc and the comment about keeping the path and the call on the same test, and drop the now-redundant "sent as type" comment. Renaming is better than adding a separate enum or method, because callers pass positionally and nothing needs to change for them. Behaviour must stay identical: action 1 creates, any other value deletes, and action 3 adds "ids". The form keys stay "id", "type" and "ids". A test should check that action 1 hits the create endpoint and action 3 hits delete with "ids" set.